The graphics-layer helpers in the g0 package have opaque names such as clay17, clay77, dune, dune11, amber, amberz and clayq. That makes every graphicsLayer block hard to read and review. Callers across the app, including StateSetter's press-scale case, should read as the layer property each call sets.

In StateSetter, case 5 casts the argument to GraphicsLayerScope and calls clay17 and then clay77. Both calls get 0.88 while the boolean state is true and 1.0 otherwise, so together they set a uniform press scale. The other graphicsLayer blocks use the same pair the same way, next to dune and dune11 for the offsets, amber for alpha, amberz for the tilt and clayq for elevation. Nothing about the behaviour is wrong. The cost is that a reader has to infer from usage that clay17 and clay77 are the horizontal and vertical scale.

I am renaming the helpers at their source and updating every importer in the same change. That way no call site keeps the old names. Wrapping them with new aliases would leave two names for each helper. In this file only the two scale imports and calls change. Argument order and values stay as they are, so the result is purely a rename. It should compile, and existing rendering tests should pass unchanged. Other callers such as clayz and amber20 in the auth block are not renamed here, so they still need a look.